Gaps in the text bundles are hidden. A row missing a language's column quietly shows the first column, an unknown key shows the key itself, and a null text draws nothing. Missing or short translations should fail at once, so they get fixed rather than shipped.

Today the bundle loader stores columns[0] when the requested language index is not below columns.length. getText returns the key when the table has no entry. On the rendering side, drawText returns early and wrap returns an empty Vector when text is null. Each fallback is harmless alone, but together they let an incomplete bundle look like it works. I want loading and lookup to be strict. Loading then reads columns[language] directly, so a short row throws during load. getText returns the raw table value, which is null for an unknown key. I also drop the null guards in TextRenderer, so a null reaching drawText or wrap fails there instead of drawing nothing.

I prefer failing over logging a warning because there is no obvious place to surface a warning on the device. Any caller that passes null on purpose, such as an optional label, still needs a look, because it will now throw. Tests should cover three cases: a row with fewer columns than the selected language fails at load; getText on an unknown key returns null rather than the key; and drawText or wrap given null no longer returns silently.